Several video screens each register their own near-identical "playback finished" handler, which makes end-of-video behaviour drift between screens and leaves duplicate classes to maintain. This player screen should use the same shared completion handling as the other video screens, with playback ending the same way.

Today this activity's onResume schedules a PositionUpdateTask on a Timer every 20 ms and then sets a VideoCompletionListener on the videoView. The fullscreen, video-view and HD player activities are all being moved off their own completion listener variants onto one shared completion class. If this screen keeps the old VideoCompletionListener, that class cannot be retired, and this screen could end playback differently from the rest. So I'm pointing the completion listener here at the same shared class the other screens now use, instead of keeping a per-screen copy.

The shared class is built with this activity, so I still need to check that its constructor accepts this activity type. I also need to check that it only touches fields and methods this activity has, since it is also used with VideoViewFullscreenActivity and VideoStatus_VideoViewActivity. Once nothing refers to the old VideoCompletionListener, it can probably be deleted. A test should play a video to the end on this screen and confirm the finished-playback behaviour matches what it did before. It should also do this after a second onResume, because onResume sets the completion listener again each time.